The shared composable singletons that the screens use for button labels, field labels and icons carry opaque numeric names like `lambda$1458447387`. That makes it impossible to tell at a call site which label or icon is meant, for example in the profile dialog's First name, Last name and Email fields. Give these singletons descriptive names so the screens read clearly and are easier to maintain.

Today OrdersScreenLambda9 passes `CartScreenKt.lambda$24549663` as the label of the feedback field, and `lambda$1458447387`, `lambda$1791631812` and `lambda$1657049123` to the three profile fields. The doc comment in CartScreenKt explains that those three are First name, Last name and Email (CartScreenLambda6 ids 18–20). Nothing at the call site says so, though. The numeric names are only the ids the singletons happen to carry, so a reader has to jump to the declaration every time. The fix is to rename the fields themselves, to firstNameLabel, lastNameLabel, emailLabel, feedbackLabel and similar. I keep each ComposableLambdaImpl's id argument and body unchanged so composition identity and rendering stay exactly the same. Only the Kotlin field name changes. A local alias in each caller would leave the ugly names in place, and a comment at each use would drift.

Because these are @JvmField members of a shared object, every reference across the screens has to move in the same step: the Verify, Save, edit icon, back icon, delivery/pickup, promo and submit labels. The section comments and header KDoc should drop their stale wording too. A test only needs to confirm the project compiles and that the profile dialog still shows its three labels in order.